On the tag screen, tapping a product on the shelf should open that product. The current click wiring treats the click value as an index into the adapter's items, but ProductListAdapter.onItemClick passes the tapped product itself. The product should reach onProductClick directly.

ProductShelfClickAdapter builds a ShelfItemAdapter and, in its setup lambda, assigns adapter.onItemClick a handler that takes an index and looks up adapter.items[index] before calling onProductClick. The doc comment describes the same thing. That only works if onItemClick hands over an Int position. By the wanted behaviour, ProductListAdapter.onItemClick passes the Product itself, so the index lookup no longer matches what the callback delivers. I plan to forward the received product straight to onProductClick and update the comment to match.

I'm dropping the extra step through adapter.items and not keeping a position-to-item mapping. That step also added an avenue for getting the wrong item if items change between bind and click. The other changes nearby add two interfaces in the handlers package and move one import for the search category screen, and don't touch this wiring. A test should pin down that a click on a shelf item calls onProductClick exactly once with that exact Product instance.